The shared-preferences field on PrefsStore has been renamed, and UpdateInfo still reads the old name, so it no longer compiles. UpdateInfo needs to use the new field so the app builds and pending-update details keep loading from the same stored keys.

UpdateInfo's constructor gets the PrefsStore instance and reads five values through its old `preferences` field: the apk URL, description, name, next version and the force-update flag. PrefsStore now exposes the same SharedPreferences as `prefs`, and callers elsewhere, such as ChatMsgActivity, are moving to it. Until this class follows, the build fails. I could add a getter or keep a second field as an alias. That would leave two names for one object, and it would break the rename that the other callers already follow. So I only switch the field reference.

The keys and defaults must stay exactly as they are. That means "apkurl", "apkDescription", "apkName", the oddly spelled "apkNextversion", "is_force_update", a null default for the strings and false for the boolean. The comment already warns that the next-version key has to match the writer. The writer of these keys probably needs the same rename, and I still need to check it. A test should store values under each key and confirm that UpdateInfo reads them back, with the defaults used when a key is missing.